The inspection slot content lambda holds the remember sentinel in a local typed as the concrete sentinel class, which ties this file to that class. It should rely only on the sentinel's identity, so the class can change or move without breaking this code.

Inside InspectionSlotContent, after asking composerImpl whether holder changed, the code reads the remembered value and compares it by reference to RememberSentinels.EMPTY. The value is only used in the `setup == empty` check. A fresh ViewTreeSetup is built and stored when the holder changed or nothing was stored yet. Yet the local is declared as EmptyValue, which forces an import of sentinel.EmptyValue. That couples this file to the concrete sentinel type when all it needs is reference identity.

I'll type the local as Object and drop the EmptyValue import. Reference equality behaves the same whatever the static type, so the rebuild condition doesn't change. I'm keeping the local rather than inlining, so the comparison stays readable next to the comment. I still need to check whether RememberSentinels.EMPTY's declared type is itself changing elsewhere, because that is probably what prompts this. A test should confirm that a ViewTreeSetup is created on first composition and when holder changes, and reused otherwise.